The view binding classes annotate their constructors and unbind methods with unclear types, a1_2 and i_2, from an annotation2 package. Readers and lint tooling cannot tell what these annotations mean. The bindings should instead use the standard AndroidX annotations, so that the main-thread and must-call-super contracts are clear and checked.

In this binding class, both constructors of CostManageMainActivity_ViewBinding carry @a1_2, and unbind carries @i_2. Both are imported from annotation2. The names say nothing. From where they sit, a1_2 probably marks something that must run on the UI thread, since the constructors touch the decor view and look up views. i_2 on an overridden unbind probably means overriders must call super. The right replacements are androidx.annotation.UiThread and androidx.annotation.CallSuper. Android lint understands those and enforces them. I would not drop the annotations, because that would lose the contracts.

The same pair appears in every _ViewBinding class I touch: the popups, the fragments, the activity, and the RefundRecordAdapter inner holder. I am swapping all of them in one pass. The constructor bodies and the unbind logic, including the throw when bindings are already cleared, stay as they are. Afterwards I still need to check that androidx.annotation is a dependency of every module involved, including the buyer module. I also need to search for any leftover annotation2 imports. The test is a clean compile plus a lint run with no unresolved annotation2 symbols.